Several fields in the task-edit activity have audio-related names even though none of them hold audio data. One holds the folder for level-corrected, cropped photos. One holds the generated file name of each image copied from a gallery pick. One holds the path of a picked video. The local folder variables built from that photo directory are named the same misleading way. Anyone reading the photo-copy or video-pick code is sent looking for an audio feature that isn't involved. Please rename these so each name says what it holds, with no change in behaviour.

The activity has a private string field `audioDir`, and its own trailing comment says it is the directory of photos cropped after level correction. It is set to the external storage path plus `AppConstants.cutPicturesDir` in three places. Two of them create the folder if it is missing, using local `File` objects called `audioFile` and `pathAudio`. The third is in the gallery-result branch, just before picked images are compressed and copied. Two more fields, `audioPath` and `audioName`, sit under a doc comment saying the gallery branch uses the first for each copied image's generated file name. `audioPath` gets `DateUtil.currentImageFileName()` and is joined onto `audioDir` to build the target `File`. `audioName` gets the picked video's path before the record name is cut from it and stored in the answers.

Nothing here is broken at runtime. The problem is readability. These names suggest an audio-recording path that this code never touches. Someone debugging why copied images land in the cut-pictures folder, or where the picked video path is kept, has to learn that "audio" means something else. The comment above the two fields also only fits the first one. That makes the pair look as if both relate to images.

I'll rename `audioDir` to `cutPicturesPath`, `audioPath` to `copiedImageName`, and `audioName` to `pickedVideoPath`. The locals become `cutPicturesFolder` and `pathCutPictures`. I'm keeping the two field declarations in their existing order, so the image name still sits directly under the comment that describes it. I'm not folding the three repeated directory computations into a helper or a single initialisation. That would be a structural change with its own questions about when external storage is checked. The first site only builds the path in the branch after the `activity94` toast check. So I'm limiting this to names, which keeps the review trivial. The existing Chinese comment on the directory field stays as it is, because it already describes the cut-pictures folder correctly.

All three fields are private, so every reference lives in this class. If I miss one, the build fails instead of it slipping through silently. That is also a useful check. If anything else in the class reads `audioDir` expecting a real audio folder, the compiler will point at it, and I need to look at that use before deciding what it should read. The same goes for any other reader of `audioPath` or `audioName`.

Behaviour has to stay byte-for-byte the same. The directory string is still the storage root plus `cutPicturesDir`, and the copied file path is still that string with the generated name appended. So if `cutPicturesDir` doesn't end in a separator, that stays as it was. The `mkdirs` calls still run only when the folder doesn't exist. The video path is still assigned at the same point, after the encoding try/catch. Callers of `DateUtil` and `AppConstants` don't change.

There's no new logic, so a test mainly needs to show nothing moved. A gallery pick of one or more images should produce files under the same cut-pictures directory with generated names. Picking zero images should still only update the remaining-count text. Picking a video should still record the file name taken after the last slash. Starting the activity should still create the cut-pictures folder when it's missing. A clean compile with the old identifiers gone confirms no stale references are left.